Several classes call three helpers on a class named `e` in `androidx.fragment.app`: `e.p(...)` builds a list from words, `e.z(list, ...)` appends words, and `e.d(n)` returns a random int. The one-letter names tell a reader nothing, so every call site has to be looked up to understand it. I want the helper class and these three methods to carry descriptive names, with every caller updated to use them. Behaviour must not change. The goal is that the filler and demo code reads clearly without jumping to the helper source.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.p` takes five strings and returns an `ArrayList` that later gets shuffled and sampled. `e.z` takes an existing list plus four strings and appends them. `e.d` takes an int bound and returns an int, which becomes one operand of the recurring `x * y - x / y` "useless calculation". That is what the call sites use these methods for, but the names `e`, `p`, `z` and `d` say none of it. Several comments in the file spend words explaining what the calls do.

I'm renaming the class and the three methods I use to descriptive names: `SharedHelpers`, `newArrayList`, `addAll` and `randomInt`. I considered two alternatives. One is to leave `e` in place and wrap it with a new class that delegates to it. That keeps two names for the same thing. The other is to swap the calls for JDK equivalents such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a local `Random`. That would change semantics I haven't verified. In particular, I don't know which range and source of randomness `d` uses, so I can't be sure a replacement keeps the same bounds or the same possibility of returning 0. A pure rename keeps every call site's behaviour identical and is easy to review. I'm keeping the package `androidx.fragment.app` for now, because moving the class as well would widen the change.

Edge cases to keep unchanged: the comments say `x / y` throws `ArithmeticException` when the divisor is 0, and that `x * y` can overflow int. Both stay true as long as `randomInt` is `d` renamed, because I'm not touching its body. The ordering notes also stay valid: arguments are evaluated before the call, so words added by `addTwoThenRandom` and similar helpers join the shuffle. I'm only swapping names, never reordering arguments. The `newArrayList` result is still a raw `ArrayList`, and the casts to `String` at the pick sites are unchanged.

The rename is not local to this file. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import `androidx.fragment.app.e` and call the same `p`, `z` and `d`, so they all need the new import and the new method names in the same change. Otherwise the build breaks. The helper class itself has to be renamed, with its methods renamed to match. I should also search the whole project for any other references to `e.` in that package, including any other methods on the class that I'm not renaming here. Those would probably still be reachable under the new class name, but they need a check.

One more thing to confirm: since `e` sits in an androidx package, it's worth checking that nothing else relies on that exact name. Reflection, keep rules and library code that happens to share the package would all break silently after a rename, so I'll search for the string as well as the symbol.

For testing, compiling the whole project is the main check that no caller was missed. Beyond that, a small test on the renamed class should cover three things. `newArrayList` returns a mutable list holding exactly the five given strings in order. `addAll` appends the given strings to the end of an existing list. `randomInt(n)` stays within whatever range `d` produced before, checked against its current body rather than assumed.